The buddies window goes stale when it is opened more than once. A buddy's row keeps whatever button an earlier load gave it. So a friend who got an "invite" button while I sat at a table can later show both "invite" and "join" when I'm in the lobby and they are seated, and the reverse happens too. A buddy I have just removed can also keep a row in the list. Each load should show only the buddies the server returned, with exactly the one button that the current situation calls for.

In `Buddies.initialize`, each entry of the server reply is keyed by its `id` in the `buddies` map. A new `BuddyItem` is created only the first time an id appears. After that the existing item is reused and only `setOnline` is refreshed. The online branch then adds a join or an invite button depending on where I am. Nothing ever takes off the button from an earlier load, so the buttons pile up on reused items. The map also only grows: an id the server no longer lists, such as a buddy I just removed, keeps its item. That is probably why the row can linger.

I want to keep reusing items rather than rebuild the map each time, since reuse is how the code already avoids churning widgets. So the fix has two parts. For every listed id, I detach both `joinButton` and `inviteButton` before the online branch runs, and that branch then adds back the one the reply calls for. Removing an actor that has no parent should be a no-op in scene2d, so first loads are fine. I also collect the listed ids in a set and call `retainAll` on `buddies.keySet()` after the loop, so buddies missing from the reply drop out. I still need to check that the visible list is rebuilt from the map, and not left holding the old row actor.

The tests need to reproduce the stale case, not just a fresh load. In `joinABuddysTable`, I first sit at table 2 and see an invite for Gus. Then I go home, Gus sits down, and the row must show join and no invite. The invite test runs the mirror case: Ivy is seated, so I see join; she returns to the lobby and I sit down, and the row must show invite and no join. The removal test should also assert that Kim's item is gone, not just that the online count dropped to zero.